Across the codebase, calls that open the "NextPageTokenPopular" preferences file pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. Every such call should name the private-mode constant so the intent is plain and consistent.

In this feedback binding, the submit path resets "feedbackCount" to 0. It opens AppContext.instance.getSharedPreferences("NextPageTokenPopular", 0) and writes through an editor with apply(). The comment above the call has to explain that mode 0 is Context.MODE_PRIVATE. That comment is the problem: the literal hides the intent. The same bare 0 appears at many call sites in other classes, including the sync callbacks, the feed dialog helper, SyncManager and the other HelpFeedbackBinding, in both Kotlin and Java.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have one. The constant's value is 0, so behaviour doesn't change: same file, same key, same asynchronous apply(). A shared helper for opening this file is tempting, but that is a bigger refactor. Keeping each call site and naming the constant is the smallest readable fix. No behavioural test is needed beyond checking that the code compiles and the counter still resets.